The leaderboard loader cannot be started as the leaderboard screen's launched-effect block. Today it is a plain class with a suspend `run()`, so the screen has no way to launch it as a coroutine. It needs to fit that block shape so the leaderboard loads when the screen opens.

Right now `LeaderboardLoadContinuation` only exposes `suspend fun run()`. It syncs the profile and then fetches the rows into `leaderboardLiveData`, but the class is not one of the two-argument block types that the effect machinery calls. The grammar side has the same need, and there I am writing `RecordGrammarCoroutine` as a `w5.e_2` whose `invoke(scope, continuation)` starts its suspend work with `startCoroutineUninterceptedOrReturn`. I'll use the same pattern here so both launched blocks look alike. The loader implements `w5.e_2` and takes a trailing `completion` argument that it ignores. `invoke` casts the continuation and starts `this::run` unintercepted, which returns either the result or the suspension marker for the caller to handle.

The scope argument goes unused because `run` needs nothing from it. Every construction site probably has to pass the extra `completion` argument, and I still need to check those sites. A test should pin down two cases: when `run` suspends, `invoke` hands back the suspension marker, and when it resumes, the leaderboard and status values end up filled.